The settings listeners are hard to follow. The text-size listener holds two TextViews named textView1 and textView2 that do different jobs: one is the sample text and the other is the size label. Its callback parameters are called i and flag, and the label string is built with a clumsy StringBuilder chain. I want the code to read clearly, with no change in behaviour, so that later edits to the settings screen are less error-prone.

Today TextSizeListener takes textView1 and textView2 in that order. On each progress change it sets SetActivity.fontSize to the progress plus AppSettings.seekBarOffset. It then applies that size to textView1 and writes the text_size string followed by the size in brackets into textView2. Nothing in those names says that textView1 is the sample and textView2 is the size label, and the constructor order invites a swap. I'll rename the fields to sampleText and sizeText. I'll also rename the constructor parameter to activity, assigned through this.activity, and give onProgressChanged the names seekBar, progress and fromUser. That matches what DefaultSettingsListener and the reworked ToggleClickListener use, and the SetActivity locals (hintText, toggle) are being renamed in the same spirit.

The StringBuilder chain becomes plain string concatenation. The result has to stay byte-identical: label, then "[", then the size, then "]". The constructor keeps its sample-then-size order, so I should probably check where SetActivity builds this listener to confirm the arguments still line up. Nothing functional should change. A test, if added, would move the seek bar to some progress p and assert that fontSize equals p plus the offset, that the sample text size matches, and that the label shows the text_size string with the bracketed value.